The test for GenericNodeRealizer, like other tests and classes in the project, still refers to the geometry, collection and exception types in packages y.A, y.I and y.H by their cryptic short names. Examples are y.A.a, y.I.I, their accessors ĵ() and Ķ(), and y.H.K. These types now have descriptive names and accessors. The test has to use those names so that it compiles against them and is readable: a list of elements, a size with width and height, and an unsupported-version exception.

The test builds realizer stubs through a proxy handler that returns a value based on the method's return type. It returns new y.A.a() when a method returns y.A.a and new y.I.I(5, 6) when it returns y.I.I. It then checks that the sizes from r.ĕ().ĵ() and r.ĕ().Ķ() report 5 and 6 through the accessors ĵ() and Ķ(). The version test expects y.H.K. In the related code, such as PA, V and NodeLabelTest, these same types are being used as y.A.ElementList, y.I.Size with getWidth()/getHeight(), and y.H.UnsupportedVersionException. The old references here will probably stop compiling. So this file should follow the new names and not keep aliases or wrappers.

I will swap the class literals in the proxy's return-type checks, the constructors and the expected exception type, and use getWidth() and getHeight() on the size. I will leave the calls on r.ĕ() itself unchanged, because those methods are not part of the rename. The assertions should still check the values 5 and 6 with zero tolerance. The expected-exception test should still reject an unknown version. Nothing the tests check should change, only the names. Other files that still use the short names need a look, so nothing stays on the old names.